When a resource download is requested and the cache has no entry for the URL, nothing is fetched and the listener is never told. Callers wait forever, and the URL may stay pending so later requests go unanswered. The listener should hear that nothing was stored, every time.

Right now, when the digest naming the cache entry gives no entry, the resource cache manager returns without fetching and without calling the listener. The test pins this silence with an empty event list after a short sleep. A caller waiting on the listener gets no answer. Worse, the URL probably stays in whatever pending set the manager keeps, so a second download of the same URL is taken as already in flight and is dropped too. I want the no-entry path to behave like the failure path: report to the listener (a "notStored" event carrying the URL) and clear the pending state for that URL.

I'd rather report on every no-entry request than quietly skip the pending bookkeeping, because callers need an answer either way. The production code needs the notification plus the pending cleanup, and the listener type used by the test probably needs a notStored callback. The test should check that the server gets no hits, that exactly one notStored event for the URL is recorded, that getCachedPath stays null, and that a second download of the same URL adds another event, two in total.